On devices whose system language formats numbers with non-Latin digits, such as Arabic or Persian, the chat list and the other database-backed features misbehave. Chat boxes fail to load or update, unread counts come out wrong, and friend, group, config and file-transfer lookups miss their rows. The numeric values these data-access classes write into their SQL statements come out in the device's own digits, which SQLite does not read as numbers. Every generated statement should contain plain ASCII numbers whatever the user's language, so the app's storage works the same in every locale.

Every query and update in the chat box data-access class builds its SQL with String.format, passing Locale.getDefault() and a template that mixes %s for table and column names with %d for numeric values. Those values include chatType, nobother, meetingStatus, msgType, newType and oldType, and the literals 1, 2 and 100. Text values such as titles, content and chat ids go in as bind arguments. The integers are written straight into the statement text, which is then passed to execSQL or rawQuery and logged through YLog.

The cause is how %d behaves under a locale. Formatter takes its digit characters, and probably its minus sign, from the locale it is given. Under an Arabic or Persian default, a chat type of 100 becomes Arabic-Indic digits in the SQL. SQLite does not read that as the number 100, so a clause like "CHAT_TYPE = 100" either fails to parse or matches nothing. Every method here depends on this, including the unread-count join that compares MESSAGE_READED with 0 and CHAT_NOBOTHER with 1. The same pattern appears in the group, config, friend, file-transfer-task and group-member DAOs, so the fix has to reach all of them. Other classes that format SQL this way probably exist too, and I still need to search the project for any other Locale.getDefault() used to build SQL.

I see two ways to fix it. The cleaner one is to stop formatting values into SQL and bind them as ? arguments, as the code already does for ids and text. That means rewriting every template and bindArgs array, which is more churn and more risk across many methods. The smaller change is to pin the formatting locale to one that always produces ASCII digits. I am choosing Locale.US. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this, and using it everywhere keeps the DAOs consistent. The templates, the arguments and the bound values all stay the same, so for any device already in a Latin-digit locale the SQL is byte-for-byte unchanged.

A few edge cases need checking. The CHAT_TIMESTAMP value in the main update goes through %s inside quotes, not %d. Its formatting depends on how box.getTimestamp() converts to a string, not on the Formatter locale, so this change does not affect it. The delete branch for chatType 2 passes one more argument than the template has placeholders. String.format ignores extras, so that behaviour stays as it is. Negative values such as a negative type or iid would now always get an ASCII hyphen-minus.

Beyond this file, the same change goes into each call site in the sibling DAOs: GroupDaoImpl, ConfigDaoImpl, FriendDaoImpl, FileTransTaskDao and GroupMemberDb. In GroupMemberDb the user id and entry timestamp are formatted into insert statements. There, the wrong digits would have made the inserts fail rather than just miss rows, so that path matters most.

A test should set the default locale to one with non-Latin digits, for example new Locale("ar") or "fa", and then exercise the DAOs against an in-memory database. It should insert a chat box of type 100, query it by type, toggle no-bother, update the meeting status and count unread messages, and assert that the rows are found and changed. It should also confirm that the logged SQL contains only ASCII digits. Restoring the default locale afterwards keeps the test from leaking into other tests.